The map code uses state-holder names that do not match what they hold. In one place "cameraState" holds the map itself, while in the camera-follow effect it holds something else that sits next to a separate mapState. Several update helpers call a holder of the map Style "mapHolder". A reader cannot tell what each holder contains without tracing its type. I want each holder named for what it actually holds, with no change in behaviour.

Today MapViewFactory and MapReadyCallback keep a MutableState<MapLibreMap?> named cameraState, and MapReadyCallback publishes the map into it before it moves the camera. CameraMoveEffect also has a field named cameraState, but it already has a mapState field. Its cameraState goes to RouteMapKt.followCameraPosition together with the map, the paddings and the coordinates. That value is probably the zoom the follow camera should use, and I need to check followCameraPosition's parameter to confirm it before I rename. So the same name means two different things. updateCars, updateRouteLine and updateMarkers each take a MutableState<Style?> named mapHolder, which reads as if it held the map. In updateMarkers the own-location feature is called src, which looks like a GeoJSON source.

Renaming only one side would leave the clash in place, so I am fixing all of them together. The map holder becomes mapState, matching the name CameraMoveEffect already uses. The holder in CameraMoveEffect becomes zoomState. The Style holders become styleHolder, and src becomes ownFeature. In CameraMoveEffect the field, the constructor parameter, the copy made in create and the argument to followCameraPosition all have to change together. Positional callers are unaffected, but I still need to check any Kotlin call site that passes mapHolder or cameraState by name, because those would stop compiling. Comments that mention cameraState, such as the KDoc and the publish-order note in MapReadyCallback, must follow the new name. Nothing should change at runtime, so the existing map tests should pass unchanged, and a clean compile confirms that every reference was updated.